The UI classes build on a scattered mix of in-house scene types: Actor and Container from various packages, plus several separate Actions helpers. CardItem is one of them. The wanted outcome is that it and its sibling widgets run on the standard libGDX scene2d classes, so the codebase has one consistent scene graph and action system.

CardItem currently extends scene.Container and imports scene.Actor and actions.Actions. The other widgets in the project each pull these same ideas from different packages, such as stage, tween, anim, animation and actionlib. That makes them incompatible with each other and duplicates what libGDX already provides. WildCardUsePage holds CardItem instances in a list and casts found actors, so CardItem has to be a real scene2d Group for those to line up. I'm swapping the base class to com.badlogic.gdx.scenes.scene2d.Group and the imports to scene2d's Actor and Actions. I'm not adding an adapter layer, because the sibling files are moving the same way.

Edge cases: any Container-only methods that CardItem calls still need a look. Calls to Actions factory methods must match scene2d's signatures. A test should check that CardItem builds, gets added to the list's page, and that its press handling and actions still run.